The report input fragment has two fields whose names make the code hard to read. The number formatter field has exactly the same name as its class, DecimalFormat, so a line that calls format on it looks like a static call on the type. The bitmap used for decoded images is called mybe, which says nothing about what it holds. The same two names show up in several sibling fragments. I want these fields renamed to clear, conventional names, with no change in behaviour: the same formatting pattern and the same image loading.

Right now the fragment declares a field named DecimalFormat of type DecimalFormat. In the view setup it assigns new DecimalFormat("#,###,###") to it, and later it uses it to format double1 into a right-aligned text view. Because the field and the class share a name, an expression like DecimalFormat.format(double1) reads as a static call on the class, even though Java resolves it to the field. That confuses readers and goes against lowerCamelCase naming for fields. The Bitmap field mybe is set from BitmapFactory.decodeFile(folderimage+"/"+val) when the file exists, and then passed to image1.setImageBitmap. Its name is unclear, and "picture" says what it is.

I'll rename the formatter field to decimalFormat and the bitmap to picture. I'll change the declaration, the assignment and every use, so the logic stays identical. I could make the bitmap a local variable instead, since it only feeds setImageBitmap right away. But the same field pattern appears in ReportEntryFragment, ReportReportFragment, TemplateFragment, ReportImportFragment and HomeFragment. Renaming the field the same way everywhere keeps the fragments consistent and keeps this a pure rename. Those files need the matching renames of mybe, and ReportEntryFragment also needs the DecimalFormat field renamed. Narrowing scope can come later.

The main risk is missing a reference. Once the field is renamed, a leftover DecimalFormat.format would fail to compile, because it would now point to the class, so the compiler catches that case. I still need to check for reflection or string-based access, which is unlikely. No new tests are needed beyond what already exists. A check that numeric cells still show "#,###,###" grouping and that existing image files still show in the grid would confirm nothing changed.